The new-danger publishing screen in the Android app has several readability problems. The horizontal image list field is misspelled as "iamgeListView". The publish flag parameter is misspelled as "isPulich". The result intent uses a vague name. The activity-result handler compares resultCode against a bare 0, and a comment has to explain that 0 means "cancelled". I want these names corrected and the magic number replaced with the platform's standard meaning, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same adapter wiring, the same width recalculation, the same early return on cancel, and the same result code and extra.

Right now the activity keeps its picture strip in a field called iamgeListView. That field is used where the adapter is attached in initView, in the adapter's click callback that re-shows the add icon and recalculates the width, and in onActivityResult after a new file is added. onActivityResult returns early when resultCode equals the literal 0, and a comment explains that 0 is RESULT_CANCELED. setDangerPublish takes a boolean named isPulich and builds an Intent called mIntent carrying result="OK" with code 100. None of this is broken. It is just typos and a magic number that makes the reader rely on a comment.

I'll rename the field to imageListView and update all three uses. It is private and injected by @ViewInject through its resource id, not its name, so the rename should not affect injection. That is worth a quick check in the injection utility all the same. For the cancel check I'll compare against RESULT_CANCELED, which an Activity subclass has in scope. That lets me drop the part of the comment that only explained the 0, while keeping the note about request codes 11 and 21 matching HiddenRectifingActivity. I could define a local constant instead, but the framework constant is the real meaning and needs nothing new. The parameter becomes isPublish, and the intent gets a descriptive local name, result. The extra key "result" and the code 100 stay untouched because callers probably read them.

Since every change is a rename or an equivalent constant, behaviour should be identical. If there were a test, it would confirm three things: a cancelled camera or gallery result still returns before any temp file handling, publishing with a non-empty source still sets CommonUtil.isPublishDanger and returns 100 with "OK", and the image list still resizes after items are added or removed.